The Overlays tab shows every graphic's controls in one long list, which is hard to scan. It should instead open a "Cards & settings ▸" page that lists the graphics (Match card, Cards on air, Stats, Half time, Scoreboard), each opening its own section. The Scoreboard section needs a "Scoreboard on live" switch that really takes the board off the picture and brings it back. It also needs score colour picking that redraws the board, a preview of the score effect, "Default colours", and an Undo that steps changes back and confirms with "↶ Undone". Per-card size and opacity should apply on air.

Today the settings tests open the Overlays tab and go straight to controls such as "Stats +" and "Half time −". They also add a secondary overlay and compare the cached "match" image. That works only because every control sits on one flat page. Once the tab is split into a "Cards & settings ▸" list with one section per graphic, those controls are no longer reachable from the tab's first page. The existing tests must walk the same path a user would: press "Overlays", then "Cards & settings ▸", then the graphic's entry, such as the Match card, Cards on air, Stats or Half time, idling the main looper between presses.

The stats and half-time sizes now live in two different sections. The size test therefore has to open "📈 Stats" before "Stats +" and "⏸ Half time" before "Half time −". It still checks that st_size and ht_size are saved at 95 and 30. The seconds test opens "🃏 Cards on air" before setting cardSeconds. I keep those assertions unchanged, so the regrouping is shown not to change what gets stored.

For the Scoreboard section I want one test that follows the whole chain from control to picture. I am adding small helpers for idling, pressing by text with the label in the failure message, and opening a section. I am also adding a tree search that finds a node either by its image name or by the class of its click action. That last part is needed because a colour swatch has no text to find it by. The preview is found through its "fx_preview" image. Because the effect raises the home score, its bitmap must differ from getOverlayBitmap(). The test runs under native graphics mode so that sameAs compares real pixels.

The switch is the subtle part. Pressing "Scoreboard on live" must store ov_board as false and leave boardFilter at alpha 0. Pressing it again must bring the alpha back to 1. The board's in-effect could undo this: BoardLoader currently fades the filter up to full and forces alpha 1 in its finally block, whatever the switch says. So BoardLoader should fade only up to the board's own opacity, fade to nothing when the board is off or hidden, and end by applying the real visibility. On the card side, cards put on air by key should take their own size and opacity from the Overlays tab. The player card path should use the current card renderer.

Before capturing the board image I idle the looper for two seconds. Probably the effect and BoardLoader are still running, and waiting lets the image settle so the before/after comparison only measures the colour change. Picking a swatch under "🎨 Score" and pressing OK must change scoreColor away from the default -14090456, save it as ov_score, and redraw the board image. "Default colours" must restore -14090456. Then pressing Undo, whose label carries UndoHistory.undoCount, must bring back the picked colour and show the "↶ Undone" toast. That also proves a single undo steps back only the last change.

Other tests depend on the new layout too. CardEditorTest opened editors through FontTheme.labels. It should open them by the English names users see, such as "Score by period", "Match card", "Half time / Final" and "Player card". Anything else that finds Overlays controls by text probably needs the same check.